The form container no longer builds. Several calls use names that do not resolve against the current field-container, coroutine and field-renderer APIs: the input-view accessor, the dispatcher used for step validation, the way completion is posted back, and the named arguments passed when rendering fields. It needs to compile again, and step validation, error display and field rendering must work as before.

Today, when violations come back, the container walks `adapter?.fieldContainers`, reads each container's input view through an `inputView` property, and skips containers that have none. It then matches errors by `getFieldName()`. Validation runs under `lifecycleScope.launch(Dispatchers.b())` and hands the result back through `lifecycleScope.b { ... }`. Neither `b` call is clear, and both look unresolved. The field accessor should become `getInputView()`. Validation should run on `Dispatchers.IO`, since `validateStep` is network work, and `onCompletion` should be posted with `launchWhenStarted`. That keeps the callback on the lifecycle's main dispatcher and delays it until the fragment is at least started. A plain `launch` would not give that guarantee, and `callStarted()` still fires before the coroutine begins.

The renderer call passes named arguments that probably no longer match the callee. Its parameters appear as `fillObject`, `jsonFormContext`, `aswCampaignType`, `isGiftCardEnabled` and `listUarStateByRegion`. These names are unclear, but they are what the signature expects, so I bind the same values to them in order and still need to check the types line up. Callers such as the registration step fragment move to renamed helpers alongside this. A test should check three things: errors reach only the containers whose field name matches, containers without an input view are skipped, and `onCompletion` receives the validation result once the lifecycle is started.